Several route-stop queries take optional filters (delivery point, processing plant, invoice frequency, route, stop number). Today each filter is written into the SQL as "(? <= 0 or COLUMN = ?)" or "(? = -1 or COLUMN = ?)", and the same value is bound twice. This is hard to read, easy to misbind, and the database has to evaluate a catch-all predicate it could never use an index for. The sentinel values mean "no filter". In that case the condition should simply be absent from the query. Results must not change, and the parameters must stay bound in order.

In the route-stop persistence delegate, four statements handle optional filters the same way. Each puts a tautology guard into the SQL and binds the same value twice at fixed positions. The customer count query does this for delivery point and processing plant, with the guard "<= 0". The route-control listing does it for invoice frequency, with the guard "= -1". The existence check does it for route ID and stop number, also "= -1". The single-stop lookup by customer and date does it for delivery point and plant, "<= 0". Every later parameter index is hard-coded, so the positions depend on all the double bindings.

The goal is to build the SQL text conditionally. When a filter is active, a plain "and COLUMN = ?" is appended. Otherwise nothing is appended. I keep each method's exact sentinel semantics. Where the old guard was "? <= 0", I append only when the value is "> 0". Where it was "? = -1", I append only when the value is "!= -1". That difference matters for stop number and invoice frequency: zero and other negatives still act as real filter values there, just as before. Because the number of placeholders now varies, hard-coded indexes no longer work. I use a running index: it starts at 1, increments after each mandatory bind, and increments inside each conditional block. This mirrors the conditions used when the string is assembled.

The order of fragments in the string must match the order of the binds. In the route-control listing, the invoice-frequency condition comes before the CUSTOMERACTIVITIES exists-subquery, and the business-unit bind goes last. So the invoice frequency is bound conditionally first, then the business unit at whatever index remains. In the stop lookup, " order by RS.STOPNUMBER" has to stay after the optional plant subquery. In the listing, the order-by choice driven by sortOnCustomerNumber stays where it is. The last bind in each method can use the index without incrementing it, since nothing follows.

I considered a shared helper that assembles clauses and binds together. It would make the conditions harder to see next to the SQL. The route delegate, changing alongside, uses the same inline conditional approach, so I stay consistent with it. The count query in this file binds the truncated sysdate, and I leave that as it is. Any other delegates still using the "? = -1 or" idiom probably need the same treatment and are worth a sweep.

Edge cases: if both optional filters in a method are inactive, the statement has only its mandatory parameters. If only the second is active, it must land at the position right after the mandatory ones. That is the case the running index exists for. A null plant or delivery point cannot occur because these are primitive longs, so the comparisons are total.

Tests should pin down, for each method, every combination of filters active and inactive. Each result should equal what the old catch-all query returned. A case with only the second optional filter set is the most important, because a binding-order slip would raise a parameter-index error or compare against the wrong column. For stop number and invoice frequency, a test should confirm that a value of 0 still filters rather than being treated as "no filter".